The dynamic form item classes do not agree on their types. Some return a FormWidget, FormControl, FieldView or app.views.FormItem from getView(). Property lookups in some of them are typed as FieldProperty, while others use DynamicFormField. The account spinner field, like its siblings, should use the single shared property type and return the shared view type, so the form items build against one consistent contract.

Right now AccountSpinnerField imports app.fieldprops.FieldProperty and uses it as the type for what aFieldBase.getProperty returns, for both the "VALUE" and "ITEMS" lookups. It then calls getFormula() on that result. Its getView() override returns app.widgets.FormWidget. Sibling items use different types here: some are declared with app.dynamicform5.DynamicFormField, and their getView() returns still vary across FormWidget and FieldView. I want every item on one contract: DynamicFormField for properties and app.to.FormItem for views. I probably also need to confirm that the base FormItem's getView() is declared that way. I write app.to.FormItem fully qualified because this class extends the dynamicform FormItem, and a plain import would clash with that name.

The logic stays the same. The first-call rule holds as before: a formula VALUE applies only when aFirstSetValue is false or strValue is empty. The null check on the ITEMS property also stays, and the VALUE lookup stays unchecked as it is now. The accountSpinner field has to actually be an app.to.FormItem, and I should verify that. AccountListField needs the identical edit, and the other items need their getView() types aligned in the same pass. A test should confirm that getView() hands back the spinner, and that VALUE and ITEMS formulas still drive the selection and the items.